The UI classes in the game's ui package spell out libGDX types by their full package names inline: Input.TextInputListener, Color, Label, Stage, Image and others. This makes lines long and hard to read. The nickname input callback and the sibling stage classes should use ordinary imports and short type names. Behaviour, text, sizes and positions must stay exactly the same.

NickTextInputCallback implements com.badlogic.gdx.Input.TextInputListener and builds its result label with fully qualified com.badlogic.gdx.graphics.Color and com.badlogic.gdx.scenes.scene2d.ui.Label types. Only BitmapFont is imported. The same pattern shows up in NicknameStage, FormationConfirmGroup and HelpStage. Those classes mix imported and qualified names for different types, and some already import Color or Camera and use the short names while still qualifying others. The cause is plain inconsistency, not a name clash. Nothing in the ui package seems to declare its own Label, Color, Stage or Image, but I'll confirm that for each file before adding an import, so a short name never resolves to the wrong type.

The fix is purely mechanical. I add imports for Input, Color and Label here, then shorten every use. The font size 30, the colours WHITE and BLACK, the position 294, 246 and the comment about staying in sync with RandomNickListener stay unchanged. I'm not extracting a shared label helper, even though the comment hints at duplication, because that would change structure, not just style. I'll also watch for imports left unused after the cleanup. The check is that the project compiles and the nickname screen looks and behaves exactly as before. This is a behaviour-neutral refactor.